Several spots in the activity carry needless verbosity. One wraps a plain boolean in a Boolean object before passing it to the progress-spinner call. Another builds a throwaway String array just to start the geocoder task. The code should be simplified to plain, direct forms with no change in behaviour, matching a cleanup going on elsewhere in the codebase.

Right now updateRefreshStatus turns its boolean into Boolean.TRUE or Boolean.FALSE with a ternary, then hands that to setSupportProgressBarIndeterminateVisibility. The ternary is just noise. Passing refreshing straight through lets autoboxing do the same job, or there is probably a primitive overload anyway. Either way the visible result is identical. The address search creates a String array, params, holding the address and "10", and passes it to gcTask.execute. Since execute takes varargs, I can pass the two values directly. The same array still reaches the task, so the geocoder keeps getting the address first and the limit of 10 second.

I keep the "Max of 10 addresses" comment, because it still explains the literal. The same kind of tidying goes into other classes. WebViewActivity switches to a plain false, the dialog fragments return their objects directly, and the sync helper drops a temporary variable. No new tests are needed. Existing checks that the spinner toggles and that geocoding returns up to ten results should still pass as they are.